The eight-way enemy shot ring in the game canvas builds every projectile token with a constant named as if it were a movement step scale. Its value is 4, and it sits next to the SLOT_2 and SLOT_3 constants in the game data class, so it is probably a type or slot identifier. The name misleads anyone reading the ring code about what the token's third argument means. The constant needs a name consistent with its slot siblings, and the ring code should read correctly. Behaviour must not change: the same value, directions and speeds.

The ring code creates a chain of Token objects at the same x and y with the same life value. Except for a first token that simply becomes the head of an empty enemyShots list, it pushes each new token onto the list by linking `below` and `above`. Each token gets its own speedX and speedY. There are 0/-100 for straight up, ±70 pairs for the diagonals, and ±100 or 0 for the other straight directions. Every token's third constructor argument is GameData.STEP_SCALE. That constant is declared right after SLOT_2 = 2 and SLOT_3 = 3 and holds 4. That fits a slot numbering scheme, not a scaling factor. So the name is probably wrong, and it invites someone to "tune" it as a speed multiplier and break the shot type.

I want to rename the constant in GameData to SLOT_4, keeping the value 4, and update every use in the ring builder. Another option is to leave STEP_SCALE and add a SLOT_4 alias. That would keep two names for one meaning and the misleading one would still be there. Writing a bare 4 would hide the link to the slot family altogether. A straight rename is the cleanest. Because the constant is a public static int and not final, it is not inlined at compile time. Any other reference to STEP_SCALE elsewhere in the project will fail to compile until it is updated. I still need to search the codebase for remaining uses and change them all. I should not assume the ring is the only caller.

The edge cases are all about keeping the behaviour the same. The first token of the ring goes on an empty or non-empty enemyShots list through two branches, and both must use the new name. The other tokens must keep their exact speed pairs and their linking order. Nothing else in the ring logic needs to change. The value stays 4, so token construction receives the same argument as before.

A test should build the ring from a known position and check a few things. The enemyShots list should grow by the expected number of tokens. Each token should carry type 4 and the given life. The speed pairs should match the documented directions. That pins down that the rename is purely cosmetic and that no token ends up with a different slot value.